Status colours across the dialer are wired to the wrong palette entries. The open-case cards, hold and connected labels, end-call buttons, the registration dot and the availability indicators use outline, background or danger colours where caution, danger or success are meant. Each indicator should carry its intended meaning.

In CallScreens each open-case card is filled with DialerColors.colorOutline at 0.12 alpha. That is a neutral structural colour, yet the card is meant to flag an open case. Other screens show the same mix-up. The "Connected" dot in SettingsContent uses colorDanger, the end-call buttons use colorBackground, and AVAILABLE and AWAY map to danger and outline. It looks like the palette names were attached to the wrong meanings. The fix is to point each call site at the semantic colour: caution for warning-like fills, danger for destructive actions, success for good states.

I am swapping colour references at the call sites rather than redefining the DialerColors values. Reassigning the values would also change the legitimate uses of outline and background. The 0.12 alpha and the 14 padding stay as they are. Other screens need the same swap, and any screenshot tests should check the new colours.